The transcoding service does not work through its queue. After a task finishes, the next queued task does not start until another start command arrives. A task that fails, or whose format is rejected, stays at the head of the queue and blocks everything behind it. The "already transcoding" state is never recorded, so a new start command can start the same head task again. If the system restarts the service without an intent, it crashes. The service should process queued tasks one after another on its own, skip past failures and cancellations, and survive a restart.

Today startTranscoding only peeks at the head of taskQueue and hands it to transcoder.transcode. The only place the head leaves the queue is onTranscodeCompleted, which calls removeFirst and does nothing more. onTranscodeFailed, onTranscodeFormatFailed and onTranscodeCanceled only log, so the head stays in place. The next call to startTranscoding picks up that same failed or canceled task. The isTranscoding field is read and logged, and its doc says it is never set true. So whatever check startTranscoding makes on it never stops a second start. Also, onStartCommand calls getSerializableExtra on the intent without a null check, and a restarted service can receive a null intent.

I want one place that ends the current task: clear isTranscoding, drop the head, and call startTranscoding again. That call either starts the next task or reaches the empty-queue branch that logs "stop Self". Completion, failure and format failure all go through it. I set isTranscoding to true just before transcode is called, so the flag covers the whole time a task is running. For removing the head I use pollFirst instead of removeFirst. If the queue is already empty when a late callback arrives, pollFirst returns null where removeFirst would throw. I also guard against taskQueue being null. For the intent, I treat a null intent the same as an intent with no bean.

Cancellation is different. A cancel comes from an explicit transcoder.cancel(), and chaining straight into the next task would work against it. So onTranscodeCanceled clears the flag and drops the head but does not call startTranscoding. One thing needs a look: the "thread begin" log suggests startTranscoding runs on a worker thread, and the transcoder's callbacks may arrive on yet another thread. Calling startTranscoding from a callback is then re-entrant, and taskQueue and isTranscoding are touched without any locking. I should check which threads these calls actually run on before relying on the field being read correctly.

Tests should cover the following. With two queued tasks, completing the first starts the second without a new start command. A failure or a format failure on the head also moves on to the next task. A cancel removes the head, leaves isTranscoding false, and starts nothing. When the last task finishes, the service goes to the empty-queue path. A start command that arrives while a task is running does not restart the head. Finally, onStartCommand with a null intent does not crash.